When the VodPlayer swaps out or clears its Horus player controller, scrobbling controller or coroutine scope, the old instance is dropped without being torn down. Stale controllers can keep running and old coroutines stay alive. Replacing or clearing any of these should release the previous instance.

Right now `horusPlayerController`, `scrobblingController` and `scope` are each delegated to `willSet` with a lambda that ignores its argument. The hook fires whenever the property is about to change, but it does nothing. So a new assignment, or setting the property to null, just orphans the previous object. A scope that is never cancelled keeps its children running, and a controller that is never destroyed probably keeps its listeners and reporting going against the player.

The delegate already hands the old value to a callback, so the least invasive fix is to pass real cleanup handlers instead of no-ops. I'll use `HorusControllerDestroyer`, `ScrobblingControllerDestroyer` and `ScopeCanceller`, and I still need to check they exist with the function-type signature `willSet` expects. Each handler has to tolerate a null old value, since the first assignment comes from null. Tests should pin down three things. Reassigning a property tears down the prior instance exactly once. Setting it to null does the same. The first assignment does nothing harmful.